The game-rules tests overlap with other test classes. The deck test also checks the first deal, and there is a separate test of the Napula run score that the hand-score tests largely cover already. The same rules are pinned in several places, so a single rule change breaks several tests at once and the suite is harder to read. Each test should check one thing. Each rule should be covered once, in the class where it belongs. The "a run shorter than three is worth nothing" case must still be checked somewhere.

The test newGameHolds40DistinctCardsAndFirstDealGivesThreeThreeAndFour checks two things. First, it checks the deck: 40 distinct cards, 10 per suit, and a Deck restored by loadState from the serialized deck serializes the same. Then it calls game.dealCards() and asserts three cards in each hand, four on the table and 30 left in the deck. The deal is a separate concern, and probably another test already pins it; I need to confirm that before dropping these assertions. I will cut the test back to the deck and the peer's copy, and rename it so the name says exactly that. I will also import java.util.Arrays instead of writing the fully qualified name inline.

napulaIsTheRunOfDenariFromTheAce calls Player.getNapulaScore directly. It expects 3 for ace-2-3 with the 5 and an off-suit 4, 5 once the 4 of denari arrives, and 0 for ace-2-7. The hand-score tests already check the run through the real scoring with napola mode on, including a run of four. So the only case not covered elsewhere is the short run. I will move that case into the hand-score test. A fresh Game with setNapolaMode(true), the other side taking the 1, 2 and 7 of denari, and a check that tally.total for that side stays 0 pins it through scoring rather than through the Player method. Then the rules test can be deleted. That is sturdier than keeping a unit test on getNapulaScore, because a test through scoring keeps working if the Player method changes shape.

In the same pass, the other test classes get their duplicated consent-dialog clicks replaced by one shared helper, and overlapping hand-score and match tests are pruned. The scopa test just above stays as it is. Afterwards I need to run the whole suite to make sure nothing that only these removed assertions covered is now unchecked.